In ScheduleFragment, the shared preferences store is imported under the alias ConfirmDialog, and the click binding helper is imported as ClickHelper. So a preference read like ConfirmDialog.getBoolean("isFirstSchedu") looks like it opens a dialog, when it only reads a stored flag. Other screens use the same misleading aliases, sometimes with different names for the same class. The classes should be referred to by their real names, PrefsStore and ViewClickBinder, so the code is readable and consistent across files. Behaviour must stay exactly the same.

Right now ScheduleFragment imports core.common.util.helper.PrefsStore under the alias ConfirmDialog and app.ui.common.clicks.ViewClickBinder under the alias ClickHelper. initViews calls ConfirmDialog.put("isFirstSchedu", true), and onResume checks ConfirmDialog.getBoolean("isFirstSchedu") before calling ViewContainerHelper.showBanner. Both click handlers, on tv_right_title and on ll_schedule_empty, are wired with ClickHelper.setOnClick and anonymous ClickHelper.OnClickListener objects. Nothing is broken at runtime. The trouble is that the alias ConfirmDialog hides a preference store behind the name of a UI component. Someone reading onResume could reasonably think a dialog decides whether the banner shows.

The fix is to drop the "as" clauses and use the real class names everywhere in the file. I considered keeping an alias but giving it a better name. I'm not doing that, because the other screens already disagree about the alias. One uses PrefMgr and ClickUtil for the same classes, and the others use ConfirmDialog and ClickHelper. Using the real names everywhere removes that drift. It also makes a search for PrefsStore or ViewClickBinder find every call site.

The edit is purely textual. It replaces every use of ConfirmDialog with PrefsStore and every use of ClickHelper with ViewClickBinder. That includes the nested interface reference, which becomes ViewClickBinder.OnClickListener. The key string "isFirstSchedu" and the call order stay as they are. The ViewContainerHelper import already has no alias, so it stays the same. I need to make sure no other symbol in this file, or in the same package, is already named PrefsStore or ViewClickBinder, because that would make the unaliased import clash or resolve to the wrong class. The same sweep goes through the other files that alias these two classes: the photo translate, photo picker, image picker, speed test and splash screens. Other aliases in those files, such as ViewContainerHelper as AdBanner or AdsHelper, are outside this task, and I'm leaving them alone.

No test is needed for the behaviour itself, because the compiled calls are the same. A successful build is the main check, since any missed alias reference will fail to compile. A quick manual check that the schedule banner still appears on resume after initViews, and that both click targets still open AddScheduleActivity after the ad, is enough.